The account settings screen no longer builds. Its toolbar setup, Google sign-in and sign-out, Facebook login and linking, and avatar loading go through short, unclear method and type names that the AppCompat, Google Play services auth, Facebook and Glide libraries do not expose. Several calls into our own dialog, user-refresh, menu and string resources also use names that do not match those classes. The screen should compile against the real library and app interfaces, keep its current behaviour, and show the avatar from the stored user without failing.

Right now the activity configures the action bar with calls like `t(true)`, `z(true)`, `u(true)` and `B("")`. It builds the Google client through `com.google.android.gms.common.api.f_2` and its builder, and reads sign-in results through `be.a_2.f`. It drives Facebook through `za.v_2.i()` and the `z9` types, and styles Glide requests with `z0()`, `h0`, `l`, `h(DiskCacheStrategy.d)` and `i()`. None of these names is meaningful, and they do not resolve against the libraries the project links. The other activities in this group share the same toolbar pattern and are being moved to the named calls together with this one, so I match them.

My plan is to swap each unclear call for the documented one that matches how it is used. Looking at the call sites, the four action-bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `setTitle("")`. Google sign-in uses `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` requesting email, id, profile, an ID token and a server auth code. It becomes a `GoogleApiClient.Builder` with `enableAutoManage` and `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`. Reading the intent goes through `Auth.GoogleSignInApi`, with `isSuccess()` and `getSignInAccount().getIdToken()`. Sign-out keeps its `isConnected()` check and an empty `ResultCallback.onResult`. Facebook uses `CallbackManager.Factory.create()`, `LoginManager.registerCallback` with a `FacebookCallback<LoginResult>`, and `newMeRequest` with `setParameters` and `executeAsync`. The token comes from `getAccessToken().getToken()`. For Glide I use `RequestBuilder`, `circleCropTransform()`, `placeholder`, `error`, `diskCacheStrategy(RESOURCE)` and `dontAnimate()`. I could wrap the libraries in small helpers, but that adds a layer just to hide names that are already readable once written properly.

Our own code needs care as well. Each anonymous `MessageDialog.NegativeListener` has to override `onNegativeClicked`. The user refresh calls `setUser` and `setAuthToken`. The menu resource is `account_menu`, and the client ID string is `googleWebClientId`. The bottom sheet takes `setItemClickListener` with a typed `ItemClickListener<AccountSettingsActivity>` lambda that calls back into `onUserTypeSelected`, which is the same form the address edit screen is getting. One listener override becomes `onCancel2`. That name is odd, and I still need to check that the interface really declares it, because otherwise `@Override` will fail.

There is one real behaviour fix. `populateFromRealm` fetches a `UserRealm` and closes the helper straight away, and only then reads `getProfileUrl()` and other fields. If that object is managed, reading it after close probably throws, and the catch then hides the error while the avatar and fields stay empty. So I drop the early `close()`. I still have to check where that realm instance gets closed later in the lifecycle, so dropping the call does not leave it open.

Some things must stay exactly as they are. Request code 1000 is used both in `startGoogleSignIn` and in `onActivityResult`. Every result still goes to `callbackManager.onActivityResult` after the null check. A Facebook result with a missing access token still logs out and shows the error toast instead of leaving the loader up. The Graph request still asks only for "id,email". The JWT is still written to preferences under "spk_user_jwt" before it is handed to the user refresh.

For testing, the first check is that the project compiles. Beyond that, a test should confirm that Google linking sends the ID token from a successful result and ignores a failed one. It should confirm that Facebook success without a token logs out and shows `facebookError`, and that cancel and error both dismiss the loader. It should also check that `populateFromRealm` fills the avatar and fields from a stored user without hitting the catch, and that every negative dialog button still dismisses its dialog.